File sharing over the socket breaks in several edge cases. Zero-byte files, and files whose provider reports no size, can fail before any data is sent. A short read from the input stream can send truncated or corrupted chunks. Unexpected runtime exceptions in the reader can leave the sender waiting forever. An interrupt that arrives with a terminal block can hang the sender. When the receiver is full, the session-end signalling is wrong. Each of these cases should end in a clean result (a sent file, an error or an interrupt) and never stall or corrupt the transfer.

The reader stage loops while `numberOfUnreadBytes > 0`. For a zero-byte file it never enters the loop, so no block is queued for that file. The consumer probably expects at least one block ending in a LastBlock, so an empty file should still produce one chunk. I'll let the loop also run when `chunkIndex == 0`. This assumes `chunkIndex` is advanced inside the loop, which I need to confirm so the condition can't spin. For an empty file, `numberOfBytesToRead` should be zero, the buffer limit becomes zero, and the read loop does nothing.

Each chunk is read with a single `inputStream.read` call. `InputStream.read` may return fewer bytes than asked for, or -1. A short read quietly produces a small chunk while `numberOfUnreadBytes` accounting probably assumes a full one. A -1 feeds `byteBuffer.limit(-1)`, which throws `IllegalArgumentException`. I'll read in a loop until the requested length is filled, and throw an `IOException` if the stream ends early, since the file is shorter than expected. I'm not using a helper like `readFully` from a data stream wrapper because it would mean wrapping the stream per file, and a small loop over the pooled array is clear enough.

The outer catch only handles `IOException`. A runtime exception escapes without queuing the Error block on `END_SHARE_RECORD_INFO`, so the consumer would wait on `mEncodeQueue` indefinitely. Examples are a `NumberFormatException` from size parsing, an `ArithmeticException` from `Math.toIntExact` in `calcFileChunks` on newer APIs, or a buffer misuse. I'll catch `RuntimeException` alongside `IOException` so every failure ends the stage the same way. `calcFileChunks` also calls `getSize` twice and passes its result straight to `Long.parseLong`. `getSize` may return null when the provider has no size column, which throws. I'll call it once, parse it only when it is non-null, and otherwise keep size zero, which now yields one chunk.

On the sending side, the interrupt branch starts a drain loop whenever the flag is set, whatever block was just taken. If that block is already Interrupt or Error, the reader has stopped producing, and waiting for an end tag can hang. I'll drain only when the current block is Normal or LastBlock. For the server-full case, the code currently calls `sendFileSessionEventEnd(recordCount, 0x01)` before setting `ServerFull`. I'll drop that call and just return `ServerFull`. I believe the code handling `ServerFull` is responsible for ending the session, so the extra event probably duplicates or contradicts it. That still needs a look before I rely on it.

Tests should cover:
- A zero-byte file produces exactly one block and completes.
- A stream that returns data in small pieces still yields full, correctly sized chunks.
- A stream that ends before its declared size ends with an Error block.
- A null provider size doesn't crash `calcFileChunks`.
- A runtime exception in the reader yields an Error block instead of a hang.
- An interrupt delivered alongside an Interrupt or Error block doesn't block the sender.
- A file equal to the free space returns `ServerFull` without sending the session-end event.